Screens and fragments start and stop the shared loading indicator by sending the raw numbers 0 and 1 to the base activity's handler. Nothing in the calling code says what these numbers mean, so the comments have to guess ("appears to start…") and a reader has to check the handler to confirm. A wrong number would fail quietly and leave a spinner stuck or missing. The calls should say by name that they start or stop loading, without changing when the indicator shows or hides. That includes the fragments that drive their host activity's handler.

In this activity the details request and the fast-grab request each send message 0 to `handler` before calling the controller. Each `OnDataGetListener` then sends message 1 as the first thing it does in both `onGetDataSuccesed` and `onGetDataFailed`. The comment above the details request can only say that 0 "appears to" start the indicator and 1 to stop it. That doubt is the problem: the pairing rule matters, because every 0 needs a later 1, but the code never says which number is which.

My fix is to send named values that the handler's message dispatch probably already has, `FLAG_SHOWLOADING` and `FLAG_ENDLOADING`. I won't add new private constants in each activity. The fragments reach their host through `mMyOrderAc.handler` and would then need their own copies, and the meaning would split across files. Referring to them as `MyOrderAc.FLAG_SHOWLOADING` from the fragments suggests the constants are inherited from the shared base class. Before relying on that, I still need to confirm that they exist there and equal exactly the values the handler switches on, which are probably 0 and 1. If they don't match, the spinner logic breaks without any compile error.

The change is only a rename. The order stays the same: the show message goes out before `getData`, and the end message is still the first statement in every callback. `onGetDataFailed` for details still calls `onWrongNet()` and `setDateWrong(true, false)`, and the failure path for the grab still reports only the network error. I'm rewording the comment so it states the rule in terms of the names. The same substitution has to happen everywhere the numbers appear: `ChooseAyiAc`, including the server-time path and the dialog-cancel path; `GetSuccessAc`; and both order-list fragments. Other files probably use the raw numbers too. A search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on handlers derived from the base class should find any I miss.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Starting a details or grab request should post exactly one show message. Success and failure callbacks should each post exactly one end message, and that end message should come before any other work. A simple check that the constants still equal the values the base handler handles would catch a future mismatch.